When a supplier code is typed into a screen, such as the ticket purchase control, looking up its billing unit by that code gives the wrong unit or none at all. The code a user types is the supplier's identifier, so the lookup should return that supplier's billing unit, taking its first one when there are several, and still enforce that the supplier exists and is active.

Today the non-finder branch of findUnidadeFatFornecedor treats the identifier as the primary key of UnidadeFatFornecedor and calls simpleFindByPrimaryKey on the UnidadeFatFornecedor DAO. What users type, though, is the supplier's code. A unit whose own id happens to match is returned, which may belong to another supplier, or nothing is found. The Javadoc also only says the unit must exist and its supplier must be active, without saying whose unit it is. I'll query by criteria on "fornecedor.identificador" instead, ordered by "identificador" ascending, and take the first element. That gives a deterministic choice when a supplier has several units, and null when the list is empty. I use the same DAO and not the Fornecedor DAO, because the caller needs the unit itself. I also update the Javadoc to describe this. The import of java.util.List is needed for the result.

The null case should still flow into the existing not-found and not-active handling after the lookup. That part probably stays as it is, but I'll check it. A UI test in the personalization process suite should create a supplier with its billing unit, type the supplier's identifier into the ControleCompraTicket frame, and assert that the matching unit is resolved. I'll also seed ControleCompraTicketItem's numeric defaults so new items don't carry nulls in that flow.